SalesResultHandler implements the activity-result callback as a raw type, and its handler accepts a plain Object. This hides which result type it expects and invites unchecked warnings. It should declare that it handles ActivityResult values, like the other result handlers in the app.

Today SalesResultHandler implements androidx.activity.result.ActivityResultCallback with no type argument. Its onActivityResult therefore takes Object, and the handler switches on caseId to decide which launcher's result it is processing. Because the interface is raw, the compiler cannot check that whoever registers the handler passes it a launcher that produces ActivityResult. Each branch also has to treat the argument as untyped. I am parameterising the callback with ActivityResult and narrowing the parameter of onActivityResult to match. That is the same shape SalesOrderResultCallback and CartResultHandler2 are getting.

The body that follows the caseId switch, including any casts of obj, should keep working because obj is now already an ActivityResult. Its logic should not change. I still need to check where the handler is registered, probably through registerForActivityResult in SalesPortFragment, to confirm the contract there yields ActivityResult. A quick compile of the registration sites is the main check. Any behaviour test should only confirm that each caseId branch still reacts to the result code as it did before.